Opening the details page of a track that was saved from a route breaks at the route's stats row: the adapter has no view holder for that row. The row should appear again with the route's mode icon, length, time and a Start button that begins navigation.

Right now `createViewHolder` in `TrackDetailsPage` returns null for `R.layout.cell_route_stats`, with a note that the holder is "not compiled yet". A null holder can't be bound, so any track that carries a route probably fails as soon as that row is built. The binding logic does exist, as type 4 of `ViewHolderBinder`. That class already serves several unrelated lists and switches on a type number to decide which owner and views apply.

Rather than wiring type 4 back in, I'll move that code into its own holder that takes the page and the inflated row. I'll then drop the type-4 view lookup and bind branch from `ViewHolderBinder` and update its class comment. I'll keep the existing behaviour as it is. A missing child view is reported by its resource name. Binding does nothing when `trackParams.route` is null. The route-type-to-icon mapping stays the same. A test should open a track saved from a route on the collections screen and check that the stats row gets a real holder and binds without throwing.